Subjects whose teacher id is 128 or higher come out wrong. The id gets truncated or turns negative when it is read from the database or passed between screens, so the wrong teacher is linked or none is found. Every stored or received teacher id should round-trip exactly.

At present `Subject.teacherId` is a `Byte?`. Every cursor read narrows it with `(byte) cursor.getShort(teacherIndex)`, and that happens in each query of `SubjectQuery` and `SubjectDaoImpl`. The Parcelable code writes and reads it with `writeByte`/`readByte` behind an int presence flag. So any id above 127 wraps to a different value, negative for 128 to 255. Teacher ids are plain database keys with no small upper bound, which makes a single byte the wrong width. I'll change the field to `Int?`. Each cursor site then becomes `cursor.getInt` into an `Integer`. The parcel write and read become `writeInt`/`readInt` on both sides together, so the stream stays symmetric.

The null flag and the order of fields stay as they are. `noteMedium` remains a byte and is outside this fix. Other code that builds a `Subject` with a byte literal, or compares `teacherId` against a `Byte`, probably needs a look. Tests should check that ids such as 127, 128 and 300 survive both a parcel round-trip and a DAO read, and that null stays null.